The chapter list adapter no longer builds. The chapter entity it binds now exposes its fields as Kotlin properties, so the getter-style calls this adapter makes (name, duration, rank, state, play/older/history flags, history time) do not resolve. The adapter needs to read those values in the new style, and the rows must look and behave exactly as before. That covers both the chapter layout and the anthology layout. Other adapters and screens that use the reworked entities need the same care. Until this is fixed the module does not compile and chapter lists cannot ship.

The adapter's bind method reads everything it shows from a ChapterItemEntity through Java-style accessors. These are getName(), getDuration(), getRank(), getState(), isHistoryTime(), isHistory(), isOlder() and isPlay(). The entity now probably declares these as Kotlin properties. From Kotlin, that means the getter calls no longer compile, and the values have to be read as name, duration, rank, state, isHistoryTime, isHistory, isOlder and isPlay. A nearby fragment already has to write the playing flag as isPlay rather than play, which points the same way. The name isHistoryTime for a time value is odd, and I can't tell why it was chosen. I just use it as declared.

The fix is a plain mechanical rewrite of each access. I leave the control flow alone on purpose. I could add compatibility getters to the entity so the old calls keep working, but that fights the property style the rest of the project is moving to. It would also leave two ways to read the same field. Reading the properties directly keeps this adapter in line with the shelf adapter, the comment adapter and the fragments that are changing alongside it.

Behaviour has to stay identical, quirks included:
- The last-play text is overwritten only when ObjectUtils.isNotEmpty reports a history time. The row's visibility still follows isHistory.
- Older items set only the name, hide the playing icon and hide the position. tvTime is left with whatever an earlier bind wrote.
- The time drawable switches on isPlay. When playing, the icon shows, the position hides and the name takes the theme color.
- For rows that are not playing, the position shows, but its text is set from rank only when the item is not older.
- The state badge appears only when state equals 1.
- In the anthology branch, data?.let still tolerates a null item. The chapter branch still force-unwraps data with !!, as it does now.

Other call sites need the same treatment: HistoryItemEntity's resource and isShowView in the shelf adapter, CommentEntity's commentator, content, likes, score and liked in the comment adapter, the fragment's page, list and isPlay uses, and any other file still calling removed getters. I'll build the whole project and let the compiler list what remains, then check each one.

A test should bind items of each kind and assert on what the row shows:
- history and non-history
- older and current
- playing and idle
- state 1 and any other state
- a null item in the anthology layout

For each, check visibility, text and colors. That pins down that swapping the accessors changed nothing a user can see.